The Android UI tests each carry their own copy of the view-walking helpers. They have more than one way to collect the texts shown under a view, to find a text view by its text, and to tap an item by its label. These copies live in ChatScreens, in ChatActionsTest's private finder, and in GroupPaths. The copies drift apart and are hard to keep consistent. The tests should share one set of text-inspection helpers so that every suite checks what is shown on screen the same way.

ChatMessagingTest checks what the session list and the message list show by calling ChatScreens.texts. That helper walks the view tree, skips any view that is not VISIBLE, and gathers the non-empty text of every TextView in order. AppTestSupport already has its own texts, which returns a String. GroupPaths has findText, tapText and root, and ChatActionsTest keeps a private recursive find. So the same walk exists in several places with small differences. I plan to make AppTestSupport the single home for these helpers. Callers will use textList for the ordered list of strings and findText for a lookup, where ChatActionsTest passes true as a third argument. ChatScreens then drops texts and collect, along with its ViewGroup import. The other option is to keep ChatScreens as the owner, but then GroupPaths and AppTestSupport would still duplicate it.

In this file the change is only call sites. There are three, and all of them go to AppTestSupport.textList. It matters that textList keeps the old behaviour. Hidden views must still be skipped, empty texts dropped, and the order preserved. ChatActionsTest depends on that order when it reads the "has read" label as the entry right after the message. The existing assertions in these tests are the check that nothing shifted. I still need to look at AppTestSupport to confirm textList skips invisible views the same way.